In InitTest, the unreachable-server test writes out its own BelnoTraGame.init call, callback and wait instead of reusing the shared init helper in the test base. It should use the common path, so that the init setup used by all tests is defined in one place.

Today unreachableServerFailsAndOffersRetry stops the server and then calls BelnoTraGame.init itself with a config whose client key is "k". It collects the message from onFailed, waits for it, and asserts the no-network message before checking for CommonDialog. The helper initSdk in SdkTestBase runs the same flow with "test-key" and a screen type, but it returns nothing. The test cannot use it to read the failure message, so it has its own copy of the flow.

I am changing initSdk to return "ok" on success or the failure message otherwise. Then this test can reduce to asserting on initSdk() directly. The client key and screen type change to the helper's values. That should not matter, because the server is down before any request is made. The test still pins down the exact message text and that a CommonDialog appears afterward. The screenType parameter of initSdk is probably unused elsewhere, so I can drop it, but its callers still need a look.